On the two-pane (tablet) layout, the copy action in the top menu does not work. There is no swipe pager in that layout, yet the copy handler asks the pager which page is showing, so pressing copy fails instead of copying the result of the parameter on screen. The copy action should copy the rounded result of whichever parameter the user picked in the detail pane, with the matching message, exactly as it already does on the single-pane swipe layout. Phones must behave as they do today.

The copy branch of the menu handler builds a TabelLainnya, then switches on mViewPager.getCurrentItem(). Each case reads the value from the matching fragment, such as FragmentTL.tb for case 0, rounds it with getPembulatan, and picks a message string. The comment there says the cases follow the page order of swipeViewAdapter.getItem. On single-pane layouts this works because the pager exists and its position names the fragment on screen.

In two-pane mode there is no pager. The detail area is filled by the selection handler (pilihParameter, per the existing comments), which replaces R.id.detail_container with FragmentTL, FragmentAS, FragmentEL and so on, and shows or hides action_copy. Nothing in that path records which fragment was chosen. The copy handler still calls getCurrentItem on mViewPager, which is probably null there, so the action crashes rather than copying. The menu has no stored record of what the detail pane is showing.

My fix is to keep the current selection in an int field on the activity, starting at 0. Each branch of the selection switch sets it just before the fragment transaction. I use the same numbers as the pager positions: 0 for FragmentTL, 1 AS, 2 EL, 3 DS, 4 UL, 5 Amputasi, 6 Odem, 7 BBTLLila, 8 BBLansia, 9 Pergelangan. Then the copy switch needs no changes. In the handler, if mViewPager is not null I overwrite the field with the current pager position, and then I switch on the field. That keeps one switch and one mapping for both modes, and phones keep reading straight from the pager as before. I could have asked the FragmentManager for the fragment in detail_container and checked its type, but that means a second lookup path next to the position switch. The code already treats positions as the shared key, so an index is the smaller change. I will add a short comment in the selection handler saying its numbers must track getItem, because the two lists can now drift apart quietly.

Edge cases. Case 2 (EL) hides action_copy, so the copy switch should not be reached for it, though the field is still set for consistency. Before the user picks anything, the field stays 0 and points at FragmentTL. I should check whether copy can be visible at that point. If it can, the read from FragmentTL may hit a fragment that was never attached. The field is also not saved across configuration changes, so after a rotation on a tablet it goes back to 0 while the restored detail fragment may be a different one. That probably needs onSaveInstanceState handling, and I will look at how the activity restores its detail pane before deciding whether to fold that in.

Nothing outside this activity needs to change. The fragment fields and getPembulatan are used exactly as before. The only shared assumption is the ordering between swipeViewAdapter.getItem, the selection switch and the copy switch.

For testing, I will run the two-pane layout and select each parameter in turn, with copy available for all except EL. Pressing copy should put the rounded value and the matching message from that fragment on the clipboard, with no crash. I will also switch between parameters to confirm the copied value follows the latest selection and not an older one. On a single-pane device, swiping to each page and copying should give the same results as before, since the pager position still decides the case.